The music player activity has many one-off local variables that hold a value for a single use on the very next line: paths, URIs, messages, formatted strings, parse results and "next item" lookups. They make the long methods in this class harder to scan, and some of them, such as the boxed Boolean flags, add nothing. Please clean these spots up so the code reads more directly. This should be a readability-only change: playback, beaming to another device, lyric loading, favorites and the progress updates must all behave exactly as they do now.

Reading through MusicPlayerActivity, I keep running into the same pattern. A value is pulled into a named local and used once, on the next line. Examples are `url` feeding `new File(url)` or `Uri.parse(url)`, `itemInfo` passed straight to `playNextAudio`, `message` built only to be sent delayed, `durationString` and `newbeamPlayInfo` set on a TextView, `path` passed to `mFileCollection.getState`, and `DMRCurrentPosition` fed to `Util.timeStr2TimeSecond`. There are also flags like `isLrcReady`, `tempIsLrcReady` and `isNetWorkConnected` that exist only to be tested in the following `if`. None of these names says anything the call doesn't already say, and the methods are long enough that the extra lines hurt.

My plan is to inline each of these at its single use site and change nothing else. I'm deliberately keeping locals that are used more than once or that carry meaning across several statements. Examples are `file`, which is checked with `exists()` after construction, `uri`, which is null-checked, `lrcParser` and `DMRTime`. Collapsing those would either duplicate calls or make the code worse. I'm also not going to restructure the surrounding logic, such as the double `getCurrentPositionInfo()` call around the position lookup. That already happens today, and changing it would stop this from being a pure cleanup.

The main thing to get right is evaluation order, because several of these calls have side effects or depend on earlier ones. After `removeCurrentMusicFromPlayList()`, the current item must still be fetched afterwards, and inlining `getCurrentMusicItem()` into the `playNextAudio` argument keeps that order. In the progress loop, `removeMessages(UPDATE_PROGERSS)` still runs before `obtainMessage`, so the 500 ms repaint loop still ends up with exactly one pending message. `getNextAudio(false)` is called at the same point as before, just as an argument. In each case the local was assigned and then used immediately, with nothing in between, so moving the expression into the use site cannot reorder anything.

The Boolean flags need a moment's thought. `isLrcReady` and `tempIsLrcReady` are declared as boxed `Boolean`. If `parserFileToLrc` or `paser` returned a boxed value that could be null, the existing `if (isLrcReady)` already unboxes and would throw in the same place, so putting the call directly in the condition behaves identically. If the methods return primitive `boolean`, the change simply drops a pointless boxing step. Either way the branch taken is the same. `isNetWorkConnect()` is still called exactly once, right where the flag used to be read.

Nothing outside this class needs to change. Every expression I inline calls the same methods with the same arguments, and no signatures move. The `R.string.audioplayer_filename` formatting with `mOtherDeviceName` and the `mDuration / 1000` conversion in `Util.makeTimeString` keep their arguments exactly, so the displayed text is unchanged.

Since this should be behaviour-neutral, testing is about regressions, not new assertions. I'd check that removing a broken track from the playlist advances to the right next song, and that the seek bar and elapsed time keep ticking while playing. I'd also check that the total-time label and favorite icon are correct when a track loads. The beam info text should still show the target device name, and lyrics should still appear after a local or downloaded .lrc parses successfully. Finally, losing Wi-Fi with a missing local file should still close the activity, as the existing comment there describes.